The add-trip wizard breaks when Android recreates it mid-flow, for example after rotation. The restored pages stop checking their input, so "next" moves on past empty or wrong pages and the trip can't be sent as expected. Two smaller faults also exist. Picking another car make keeps the old model. The seat buttons misbehave if the price field has been cleared. Each page should keep validating and the trip should still send after any number of recreations. Changing the make should force a new model choice. The seat buttons should leave a cleared price alone.

Each wizard page learns its pager index, and each page except PriceSeatFragment its AddTripActivity, only through its argument constructor. The page classes that use these fields are ChooseCarFragment, ChooseSingleTimeFragment, ChooseMultipleTimeFragment, MultipleChoiceDepartureTime, AditionalInfofragment and PriceSeatFragment. When the system recreates the activity, the FragmentManager rebuilds the restored pages through their no-argument constructors. POSITION_IN_PAGER then stays 0 and activity stays null. onEvent compares that index with the page named in each event. After a recreation, the "next" event for, say, the date page never matches the page that should answer it. So validation silently stops, and later steps that reach for activity can fail.

My fix is to store the position in the fragment's arguments from each argument constructor. onAttach then reads the position back and, in every page except PriceSeatFragment, sets activity from the context it receives. Arguments survive recreation, and the context is the new AddTripActivity. The other approach the code invites is to have the adapter hand its fresh getItem instances to the pager again. That does not work, because the pager reuses fragments the system restored under its own tags and never asks the adapter for them again. The restored instances are the ones that have to be repaired.

The same reasoning changes the test helper page(). Today it calls getItem on the FragmentPagerAdapter, which builds a brand-new, unattached fragment rather than returning the one on screen. It only worked because nothing was ever recreated. I will look the fragment up instead by the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position. That way the helper returns the page actually shown, restored or not. The FragmentPagerAdapter import then goes.

The two smaller faults ride along. In ChooseCarFragment, picking a make already resets selectedModel and reloads models, but it leaves the old model text in carModel. The page then accepts a model from another make. Clearing carModel at that point makes "next" ask for a model again. In PriceSeatFragment, onClick parses mSeatCount and mMoneyField with Integer.parseInt. A cleared price field makes that throw. I'll guard it so the buttons act only when both fields hold one to nine digits. Nine digits keeps the parse inside int range. While there, I'll show the error from the car-make load failure instead of only dismissing the dialog. I'll also build the payment text with TextUtils.concat, so the coloured spans are not flattened to plain strings.

Edge cases: getArguments() in onAttach assumes every page was built through an argument constructor or restored with its arguments. The no-argument constructors exist only for the system, so that should hold, but I'll check that no caller builds a page without arguments. The cast of context to AddTripActivity assumes the pages are hosted only there, which probably holds. EventBus registration in onAttach stays paired with onDetach.

The tests should pin down the behaviour, not the mechanism. For a TRIP_OFTEN wizard, recreating before each "next" must still produce the date error and then the time error. For the default wizard, recreating on every page must still produce the route error, the date error, the car-make error and the agreement error, and agreeAndSend must then succeed. In the existing flow, switching the make to BMW must bring back the model error. Tapping addSeat with a cleared price must leave the seat count at "1".